The flamethrower item's right-click code has accumulated noise that makes it hard to read and raises compiler and IDE warnings. There are casts that do nothing, a loop counter named `ip` that says nothing about its role, and, in the block that shows the flame particles, several locals that are computed and never used, including a spare `Vec3d` and a range constant. Tidy this so the firing logic reads plainly and the warnings go away. In-game behaviour must not change at all: same sound, durability cost, ray fan, fire placement, smoke and particles.

The right-click handler first checks for coal in the inventory or creative mode. It then plays a sound, damages the stack, and, when not in water, traces one ray per degree of yaw offset from -20 up to 19 with `traceFire`. Hits on blocks light fire or make smoke. Outside that, a particle loop computes a direction from pitch and yaw and spawns FLAME particles at the player's eye height minus 0.3. Everything works. The trouble is readability and warnings.

Three kinds of clutter stand out. The sound call passes `(EntityPlayer)null` as its first argument. The smoke particle call wraps each integer block coordinate from `func_178782_a()` in `(double)`. The `func_72441_c` call in `traceFire` casts the float components `f7`, `f6`, `f8` to double before multiplying by the double `d3`. None of these casts changes a value. Java widens int and float to double on its own, and float times double already yields double. In the particle loop, `d0`, `d1`, `d2`, the `Vec3d` built from them, and `d3 = 15.0D` are all dead. The FLAME spawn reads the player fields directly and uses `f7`, `f6`, `f8` for velocity. The 15.0 value feeds nothing, unlike the 10.0 in `traceFire`, which really sets the ray length.

I'll drop the casts, delete the dead locals, and rename the loop counter to `yawOffset`. That name is what the nearby comment already describes and what `traceFire` receives as its third argument. I'm not going to fold the particle-direction math into a shared helper with `traceFire`, even though the two compute `f3` through `f8` the same way. That would be a real restructuring with room for subtle drift. The goal here is only to remove noise. Other item classes get the same treatment for the null-player sound casts and coordinate casts, so the style stays consistent across the launchers.

Removing the `(EntityPlayer)` cast on null is the one spot that deserves care. It is only correct if `func_184133_a` has no overload that would also accept a null first argument. Otherwise the call becomes ambiguous or binds to a different method. The position-based sound call with doubles is `func_184134_a`, a different name, so I expect no clash. Still, I'll confirm the World method set before dropping it. Constructing a `Vec3d` has no side effects, so deleting the unused one cannot change anything. The particle count and trace math keep their exact operands.

Beyond the casts, renames and dead locals, nothing else in this file changes. The coal check, the creative bypass, `func_77972_a(1, ep)`, the water check, the smoke position at the block's integer corner, and the sound at the player's position all stay as they are. I won't use this cleanup to "fix" those quirks, because that would be a behaviour change hidden inside a tidy-up.

For verification, the key thing to pin down is equivalence. The code must compile without the removed casts and with no ambiguity errors. A test or manual check should fire the flamethrower at blocks and at open air. It should confirm the same 40-ray fan lighting fire one degree left of centre, the same smoke placement, the same particle spray direction, and one durability point lost per use. In water it should show only particles and light nothing.